LoginAccountPresenter's null checks in its constructor and in the method that saves the last login account call Intrinsics methods that the project cannot resolve, so the class does not compile. The checks should build against the real Kotlin runtime and still reject null arguments naming the offending parameter.

Today the constructor rejects a null requestManager or authManager, and the account-saving method rejects a null account, by calling Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. Intrinsics is never imported, so it resolves only if the unnamed package has its own class of that name, which it probably does not. Even against kotlin.jvm.internal.Intrinsics, that method is probably not available to call from Java in the runtime version in use. Sibling presenters have the same problem, some using an unclear `Intrinsics.a`, so they need the same fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name). Passing a literal null means it always throws a NullPointerException naming the parameter, so behavior stays fail-fast. The trailing `throw null` stays as an unreachable guard. Tests should pass null for each parameter and expect a NullPointerException mentioning that name. With non-null arguments the fields are assigned and "last_lg_acc" is written.